The community exchange scraper loses discussion items whenever the server's reply comes in slowly. It stops reading once nothing is buffered, so anything that arrives after the initial pause is never read. It should read the entire reply, however long it takes to arrive, so every item is listed.

Right now CommunityExchangeScraper sleeps for 1000 ms and then loops on br.ready(). That call only reports whether buffered data is available at that moment. If the next chunk of the response has not arrived yet, ready() returns false and the loop ends early, even though more lines are still coming. The sleep is only a guess at timing, so how many items we get depends on network speed. I'll loop on readLine() until it returns null instead. That blocks until a line arrives and stops only at the end of the stream.

Inside the loop, empty lines are still skipped and unparsable lines are still caught and skipped. The existing sleep no longer matters for correctness. I'm leaving it for now. One thing to check is whether the connection sets a read timeout, because readLine() can now block indefinitely on a stalled server. A test should feed a stream that delivers lines with delays between them and assert that all items are parsed.